In the stopwatch overview screen, several names and comments no longer match what the code does, and this makes the reset-and-undo path hard to follow. The saved copy of a reset stopwatch's laps is named and typed as a list of plain times, not laps. A comment about mapping overview positions to activity indices refers to an offset that is not what the code uses. The slide-direction setter's parameter is vaguely named. Names and types should describe what the code does, and behaviour should stay exactly as it is.

When a stopwatch is reset, the fragment keeps `deletedStopwatch` as a copy and clones `item.laps` into `deletedTimes`. That field is declared as `ArrayList<Long>?`, and the clone is cast to that type. The undo path then clones it again, still as `ArrayList<Long>`, and passes it to `setLaps`. The list holds the item's laps, so the `Long` element type probably only compiles because the cast is unchecked. It tells a reader the wrong thing about what undo restores. I'll rename the field to `deletedLaps` and type it, and both casts, as `ArrayList<Lap>`. I still need to check that `laps` and `setLaps` really use `Lap`.

In `removeStopwatch`, the comment says the overview position is shifted by `indexOffset`. The code actually subtracts `getInvalidPosition()` from the activity, so I'll make the comment say that. In `setSlideFromTop`, the parameter `dir` only selects between the top and bottom slide-in transitions, so `slide` reads better. The rest of that method stays as it is. It only inflates transitions when an activity is present, and it always stores `slideFromTop`, because `onCreate` applies the flag when the fragment is not yet attached.

I'm choosing renames over restructuring because the same pass tidies related spots elsewhere: color literals become `Color` constants, and a debug method that records laps is renamed from `removeLaps`. I don't want any behaviour to change. I'll look for other references to `deletedTimes`, though it is private, so probably none exist outside this class. A test should check that after a reset, undo restores a stopwatch whose laps equal the ones saved. It should also check that changing the original's lap list afterwards does not change the restored laps, and that the slide flag is kept whether or not an activity is attached.